Logging in with the iKey1000 token store skips loading the user's keys from the token and goes straight to the certificate check. The keys on the token should be loaded at login. A user with no keys there should get a clear token error instead of certificate-lookup messages.

Right now startAll, after checkNewVer, calls checkCertificateActivity(nickpasswd) directly inside a try whose catch hands the exception to Appl.outEx. For the seed administrator, who has nothing on the token, that check reports "Не удалось получить сертификат пользователя" and a second message box, then fails into the error frame. The cause is that TEMP_KEY_STORE is never filled from the token at login when iKey1000 is chosen. I'll load it with loadKeyStore(nickpasswd) first, only when KEYSTORE equals "iKey1000". I'm guarding on the store because other stores such as JavaToken probably get their keys another way.

Because the load sits in the same try, a missing key raises an EIKeyException that the existing catch turns into the error frame, and the certificate check never runs. The login test should assert that the error frame mentions EIKeyException, and that the session is still online with the same title and members. startAsAdministrator must stop closing two message boxes. The harness also needs a CSP profile that points at the working folder so the token can be opened.